The "Add Text" dialog in TextActivity is built on an unreadable dialog class (c.a.a.a_2) whose methods are called a and b. Nobody can tell which call sets the title, adds a button, dismisses or shows. The dialog should use a clearly named material-style dialog, with the same title, OK/CANCEL buttons and input field, so the code can be maintained.

Right now the text-tab handler creates a c.a.a.a_2, calls a("Add Text") for the title, a("OK", listener) and b("CANCEL", listener) for the buttons, a(input) for the content view, and a() to show it. It calls b() with no arguments to close it from inside each listener. Because of the overloading by parameter list, every a/b call has to be worked out from context, which invites mistakes. I want to move to me.drakeet.materialdialog.MaterialDialog, whose setTitle, setPositiveButton, setNegativeButton, setContentView, show and dismiss line up with the existing calls one to one. Since I'm touching it, I'll rename the misspelled local "dilog" to "dialog".

The behaviour has to stay the same. OK still runs the existing try/catch that updates previewText and clears it on error, then dismisses. CANCEL only dismisses. The input EditText is still prepared before the dialog is built. The library dependency has to be in the build configuration, which I still need to check, along with the import. A manual check should confirm the title, both buttons and the input field appear, that OK applies the text and that both buttons close the dialog.